The point-label text logic in the default chart label manager picks its format by comparing the chart type against bare integers. It checks for 11 to handle the pie "other" slice and switches on 0 through 12 to choose between " (x,y) " and " y " labels. Nobody reading it can tell which chart type each number means, and a renumbering would silently break it. The checks should refer to the named chart types and behave exactly as they do now.

Right now the label method treats series -10 specially when getChartType() returns 11, taking the text from the JCPieChartFormat's other label. The switch sends 0 and 1 to the "(x, y)" branch and 2 through 12 to the plain y-label branch. The existing comments explain the behavior in terms of those raw numbers, and the inline note asks maintainers to add a case for each new chart type. That is exactly where a mistaken number is most likely to creep in. Nothing is functionally wrong. The problem is readability and coupling to the numeric values.

I'll replace each literal with the matching JCChart constant: PLOT and SCATTER_PLOT for the first group, then POLAR, RADAR, AREA_RADAR, HILO, HILO_OPEN_CLOSE, CANDLE, AREA, BAR, STACKING_BAR, PIE, STACKING_AREA. I could instead put a lookup table or a helper like "isXYType" on the chart class. That would touch other files and change the structure for no real gain. Swapping in the constants keeps the switch shape and the default single-space fallback. The constants have to be compile-time constants for the case labels to compile, which they probably are.

The ordering needs a check. I'm assuming PIE is 11 and the group covers exactly 2 through 12. If any constant differs, the mapping changes. I should also update the explanatory comments that still speak of types 11, 0, 1 and 2 to 12. A test should render labels for each chart type and confirm the (x,y) form for plot and scatter, the y form for the rest, and the other-label text for series -10 on a pie.